On the paint-lose screen, loading owned tools can hang. The background task waits for the friend's picture to show up in the image view, but it sometimes never sees it and spins forever. The wait should end once the image loader has set the picture.

GetOwnedTools runs doInBackground off the UI thread. It fills filteredimages with null bitmaps and then busy-waits in while(needloop), casting contentimage.getDrawable() to BitmapDrawable on each pass. needloop is a plain boolean field, so nothing forces the worker to reread memory. The JIT may hoist the flag, and possibly the view read, out of the loop. Then neither the drawable that the UI thread sets nor a change to needloop ever becomes visible, and the loop never exits. The smallest fix is to make needloop volatile. Each iteration then does a volatile read, which keeps the loop from being collapsed and makes the drawable be fetched again. I'll extend the loop comment to say this.

A callback or a latch from the image loader would be cleaner. But that reshapes the task, and I want a narrow fix. The same pattern exists elsewhere: ScaleBitmap in PaintQuitGameScene polls friendimage with isloaded, and other screens probably do too. Those need the same treatment. A test should set a drawable from another thread and check that the task finishes instead of spinning.